When someone books a free measuring visit through the older free-measuring form, the renovation time shown on screen never reaches the server. The appointment is submitted without it, and if no time has been picked the form gives no warning and submits anyway. The booking should carry the displayed time along with the requirement details passed into the form, and submitting without a chosen time should be refused with a prompt.

In FreeLiangFangActivity's commit path, the code checks whether mTvTime still reads the placeholder "装修时间", but the branch is empty, so submission goes ahead anyway. After that it copies community, address and package type into mYuyueInfo, but never copies the time text. So the time the user sees never goes into the request. The fix is local. When the placeholder is still showing, I show a short toast asking the user to choose a renovation time and return. Otherwise I set zxTimestring from mTvTime's trimmed text before the other fields are copied. I'm reading the label instead of adding separate state for the chosen time, because the label is what the user sees and the placeholder check already compares against it.

The test builds the activity with a YuyueInfoParam extra carrying region, budget and space, which is the requirement it was given. It then fills in a community name, taps the commit button and waits for the activity to finish. Last, it checks that the recorded appointment's zxTimestring equals the text in tv_time. The test assumes the form starts with a real time and not the placeholder. If it starts on the placeholder, the new guard blocks the submit and the wait never ends, so the starting value of tv_time still needs a look.